DispatchCallback still plugs into a set of in-house wrapper interfaces: an emitter source, a result callback, a value consumer and a value observer. It also reports errors through its own error plugins and imports AppState and ChatMessage from their old packages. The rest of the app is moving to plain RxJava and AndroidX types, so this class no longer fits the Single, activity-result and LiveData code it is handed to. I want it to work directly with those standard APIs and the current model and fragment names, with the same behaviour in every role.

DispatchCallback is a multi-role callback. Its `kind` and `target` decide which role it plays. Today it implements `EmitterSource`, `ResultCallback`, `ValueConsumer` and `ValueObserver`, with `Mapper`, `ToggleListener` and the media-player and native-ad listeners alongside. In `subscribe` it builds a gallery list from MediaStore. It then casts the emitter to `CreateSource.CreateEmitter`. An empty list becomes an error through `tryError`, falling back to `ErrorPlugins.report`, and a non-empty list is sent with `emit`. In `consume` it pushes an `AppState` into a view model's `state` through a method called `i`. `onResult` rechecks permissions on `MainActivity`. `onValue` fills `MyPhotoFragment`'s list and notifies its adapter.

The need is interoperability. The sibling callback that does gallery saving is already being moved to `SingleOnSubscribe`, `SingleEmitter`, `RxJavaPlugins` and `ToggleListener`. The new conversation code observes state with AndroidX `Observer<AppState>` and takes permission results as `ActivityResultCallback<Map<String, Boolean>>`. For this class to be passed to `Single.create`, `subscribe(Consumer)`, `LiveData.observe` and `registerForActivityResult`, it has to implement those exact interfaces. So I swap each wrapper for its standard counterpart and rename the overrides to `subscribe(SingleEmitter)`, `accept`, `onActivityResult` and `onChanged`. The emitter is already a `SingleEmitter`, so the cast to a create-emitter goes away. `tryOnError` and `onSuccess` replace the old calls. `RxJavaPlugins.onError` keeps the rule that an undeliverable error is never silently dropped.

I could keep the wrappers and adapt at each call site, but that means a second thin adapter per role on top of a class that already exists only to adapt. Writing to the standard types directly is simpler, and it matches what the neighbouring files are doing. The `state.i(...)` calls become `state.value = ...`. I am assuming `i` was the setter, not a posting variant. That still needs a look: `setValue` must run on the main thread. If any of these consumers can be reached from a background scheduler, the assignment would throw, and `postValue` would be the right call instead. `AppState` and `ChatMessage` move to their new packages, `app.model` and `model`.

The result callback now has a concrete type, `Map<String, Boolean>`, rather than `Any?`. The body still ignores the map and rechecks the full permission set, so a partial grant is handled the same way as before. A denial still clears `pendingAction`. The `Observer<Any?>` role keeps its `kind` dispatch unchanged. Only `MyPhotoFragment`'s members change names, to `photoList` and `photoAdapter`. I need to confirm that fragment exposes them under exactly those names and that nothing else still refers to `galleries` or `adapter` on it.

Some edge cases need to survive the move. An empty gallery query must still end in an error, not an empty success. Kind 5 in `accept` still casts the value to `Throwable`, so a caller passing anything else keeps failing with a ClassCastException, as the KDoc warns. In kind 6, a null `ChatMessage` must still post status 6 and a non-null one must post status 3 with the message. In `onChanged`, an empty data list has to show the empty view and still notify the adapter.

Tests should pin down each role. Under `Single.create`, an empty MediaStore result must error and a populated one must succeed with the list. An emitter that is already disposed must send the error to the `RxJavaPlugins` error handler. For `accept`, each kind must set the expected status and error or message on the right view model. The activity-result path must recheck permissions and clear `pendingAction` on denial. Kind 8 of `onChanged` must toggle `setIsEmpty` correctly for status 5, for status 2 with an empty list, and for status 2 with a populated list.